Posts in the Imagine feed and on the single-post screen offer no way to act on them. Users want Like (shown as Unlike once liked), Download, Share and Report on each feed entry and on the post screen. Liking a post made locally should turn it into its server post, and the feed should then show that post instead of going stale. Today the code that likes a container reads loosely typed state through casts and resolves a local post by its prompt. That path needs to work reliably before any button can depend on it.

Right now `ContainerLoadLambda.invoke` returns an untyped `Result2`. For an `ImageUrl` it casts `repository.likes.flow.value` to `FlowItem`, collects every container key and checks whether the URL is already liked. If it is, the call succeeds at once; if not, it calls `likePost`. For a `CacheKey` it casts the cache's flow value to `Map<*, *>` and then to `OptionHolder?`. It maps `content` to an `ImagePostKey` built from the image's prompt, or to a `MediaIdTarget` whose `mediaId` falls back to an empty string. This leaves several weak points. A cast fails at runtime if the state's shape changes. A prompt is a poor way to identify a post. An empty media id probably produces a confusing server error rather than a clear failure. The `when` handles only the two content types plus `null`.

I want this to go through the typed state the repository exposes. That means `likes.value.itemIds()` for the like set and `cache.stateFlow.value` for the local post, with the post's `item` instead of `content`. A `GrokImagePost` resolves by its image URL. A `MediaItem2` resolves by its non-null `postId.value`. Any other item falls to `else -> null` and ends in the existing "No image or prompt found" failure. The return type becomes `Result2<ImageUrl>`, and the imports point at the input and result packages whose parameter names are `postId`, `input` and `error`. Several behaviours stay as they are: an already-liked URL makes no repository call, a missing local ID fails with "No container found for local ID", and any other key type still throws `NoWhenBranchMatchedException`.

Other pieces have to move with this. `LikeRepository` gets like and unlike entry points for the UI. The server post should be cached under its own id, which the local id then maps to. The feed's sections should follow each container's flow so that a liked local post shows up as its server post. Tests should cover five cases: an already-liked URL succeeds without `likePost`, an unliked one calls it, a missing cache key fails with its message, each item type resolves with the right input, and an unsupported item fails.